The participant observer in the group settings chat screen is cluttered. It copies its own fields into locals it barely needs, and it stores the content view and RecyclerView in temporaries only to hide or show them. Please tidy it so it reads directly, with behaviour unchanged: same count label, same one-way visibility switch, and null emissions still ignored.

Today onParticipantsChanged returns early in effect when the list is null. Otherwise it copies adapter, maxParticipants and fragment from fields into same-named locals, passes the list to the adapter and updates the count label. When list.size() > 1 it pulls the content item's root and the recyclerView out of GroupSettingsFragment.getBinding(fragment) into locals, hides the first and shows the second. The locals only shadow the fields, and the RecyclerView import exists just for one temporary. I'll drop the shadowing copies so the code reads the fields directly. I'll also chain the setVisibility calls onto the binding lookups and remove the androidx RecyclerView import. The label code uses maxParticipants, so it needs a look to make sure it still compiles against the field once the local is gone.

Behaviour should not move. The fields are presumably set once at construction, so reading them directly gives the same values the copies held. getBinding is still called twice, just as before. A test should pin down four things: a null emission leaves the list and label untouched; a list of 4 with max 10 reads "3 / 10"; a list of more than one entry hides the placeholder and shows the list; and a later list of one or fewer entries does not bring the placeholder back.